The swipe and tap handlers in TaskViewHolder, onSingleTap and onSwipeTouch, each start by assigning `this` to a local variable named `holder`. They then call isSwiping, setCompleteAlpha and setDeleteAlpha through that variable. The alias adds nothing, and it makes a reader wonder whether `holder` might be some other view holder than the one handling the touch. This code is touchy and easy to break, so it should read plainly as the holder acting on its own state. The cleanup must not change behaviour at all.

Both onSingleTap and onSwipeTouch declare `TaskViewHolder holder = this;` and route their isSwiping, setCompleteAlpha and setDeleteAlpha calls through that local. In onSingleTap this is the isSwiping check that guards the distance test. In onSwipeTouch it covers the early refusal while an animation owns the row, the repeat checks on ACTION_DOWN and in the move branch, the setCompleteAlpha and setDeleteAlpha calls that fade the action backgrounds, and the check before settleRow at the end of a gesture. Because the variable is always `this`, each `holder.x()` is the same call as `x()` on the instance itself.

The risk is in reading the code, not in running it. A name like `holder` inside an adapter file suggests something fetched by position or passed in from outside. That invites someone to "fix" it later by swapping in a different holder, or makes them doubt which row's state is being checked. Calling the methods directly makes it plain that the view holder reads and changes its own swipe state.

I could rename the local to `self`, or qualify the calls as `this.isSwiping()`. Neither helps: the first keeps a pointless alias, and the second is noise in Java. Dropping the local and calling the methods without a qualifier is the smallest change that removes the doubt. The method bodies, the comparisons against resetPosition, cancelLimit and deleteLimit, the distance threshold of 15 and the return values all stay exactly as they are. I have to make sure no other use of `holder` is left in either method, or the code will not compile. I also want a quick check that no other member or field named `holder` gets picked up by mistake.

Since nothing changes functionally, no new test is strictly needed. Any existing swipe tests should still pass. If I add one, it should confirm three things. A touch during an active animation is refused, so onSwipeTouch returns false. Dragging right raises the complete alpha and dragging left raises the delete alpha. A tap that moved more than the distance threshold resets the row instead of counting as a tap.